The order list presenter ends its loading state by calling a view method named hideLoading7, a name that says nothing about what it does. The order fragment's failure callback should have a name that makes clear it ends the order list's loading state.

In OrderListPresenter, two failure callbacks end the loading state through getView().hideLoading7(). The rate request's failure first shows errorCode.getMessage() and then hides loading. The order list request's failure only hides loading and shows no message. Both check getView() for null first. The name hideLoading7 is unclear and does not say which loading it ends. The order fragment's implementation of this callback is being renamed to hideOrderLoading. That method finishes the refresh layout and null-checks mRefreshLayout, because it can run after unbind.

I'm keeping each call site exactly where it is and only switching both to hideOrderLoading. That way the rate failure still shows its message and the list failure still shows none. The OrderListContract view interface probably needs the same rename, and any other implementers still need a look so they keep compiling. A test should check that each failure path calls hideOrderLoading once, that only the rate failure calls showMessage, and that a null view is handled without errors.